Nothing checks what happens to a running live broadcast when the viewer switches to another app and then comes back. The video should keep playing on return, not sit paused, and this should be guarded so that later lifecycle changes cannot quietly break it.

The existing tests in this class open a live by id after signing in, for example 104 for a coming live. None of them takes a running live through the background-and-return lifecycle. I want a test that signs in as the student, opens live 103, and waits with idleUntil until binding.videoPlayer reports isInPlayingState, so the player really is playing before the app goes to the background. Then I drive the held controller through pause, stop, restart, start and resume, which is what happens when another app comes to the front and the viewer then returns.

For the assertion, I do not rely on isInPlayingState alone, because I am not sure it tells playing apart from paused. Instead I read the player's mCurrentState field through ReflectionHelpers and expect 2, which is the playing state, not paused. Reading a private field is brittle, so I keep a short comment saying what the number means. The test should pin exactly this: after a full stop and restart, playback is running again without the viewer doing anything.